In the attendance detail list, a row's status label can show the wrong text. When a record has an empty or unrecognised behaviour result, the recycled row keeps the status text of whatever record it showed before. Such rows should show a blank status, so users are not shown another record's attendance result.

Right now the getView path for AttendanceDetailAdapter sets attendance_status_tv only inside the branch for a non-empty getBehaviorResult(), and only for the listed codes. NORMAL gets the attendance_normal string in green, and the other listed codes get red. The list recycles views through the ViewHolder, so an empty or unknown code leaves the previous item's text in place. The comment above that block even describes this as the behaviour. The fix is to clear the text to an empty string before the checks, so every unmatched case ends up blank, and then correct the comment. Shift name and the in/out label use the same present-only pattern. I'm leaving those alone and only narrowing their comment so it no longer mentions the status text.

The text colour is still not reset on an empty code, but that doesn't matter because a blank string shows no colour. A test should bind a row with a known code such as NORMAL, then rebind the same holder with an empty code and with an unknown code, and check that the status text is empty both times.